The grid trade record screen still calls the old base-activity and app helpers: the setupViews lifecycle hook, getAppContext for strings, and getRepository for the cancel request. The shared base class and helpers are being consolidated under new names (initView, getChainUpApp, getTaskHelper), and other activities are moving over at the same time. This screen needs to follow so it builds against the updated base. Its toolbar, share and cancel behaviour must stay the same.

Right now onCreate-side setup creates the GridDetailViewModel first and then calls setupViews, which overrides the base hook and sets the toolbar and share click, and then calls setupCancelButton. The cancel dialog pulls its title, confirm and cancel labels through getAppContext(), falling back to "" when that returns null. cancelOrder builds the lowercase base+quote symbol and sends it through getRepository().cancelGridOrders with a JsonResponseCallback. The base activity and app accessors are being renamed, and the sibling screens are switching at the same time (GridTradeHistoryActivity to initView and getTaskHelper, B2CBankListActivity to initView), so this file will stop compiling unless it matches. I'll rename the override and its super call to initView. I'll swap getAppContext for getChainUpApp but keep the null-safe fallback to "". I'll route cancelGridOrders through getTaskHelper() with the same orderId, symbol and callback.

Order matters. The comment requires the view model to be assigned before the view hook runs, because initView observes it through the lateinit field. So I keep the same call position, after ViewModelProvider and before setupCancelButton. I should check whether the base onInit or onCreate now calls initView on its own. If it does, the explicit call would run it twice or run it before the view model exists. That needs a look in the base class. A test should confirm the screen opens without an uninitialized-lateinit crash, that the cancel dialog shows the right strings, and that confirming sends the lowercase symbol together with the order id.